The keyboard's top bar has an emoji slot and an App slot, but tapping them does nothing. The emoji slot should open the emoji panel the way the emoji key does. The App slot should open the app the way the settings panel's App row does, so users can reach both from the bar.

KeyboardActionListener dispatches clicks through a switch on an integer tag. It already handles the neighbouring top-bar and emoji-page cases (cases 6 to 11 pick emoji pages 0 to 5). The App slot's value, 5, and the emoji slot's value, 24, fall through with no case, so a tap on either is silently ignored. The fix is to add those two cases and reuse existing behaviour rather than invent new paths. For the emoji slot, that means ime.showEmojiPanel(), so the panel and the key stay identical. For the App slot, it means KeyboardSetup.startActivityClearTask with TrnnSplashActivity, which is probably what the App home row already does. I still need to confirm that the layout tags on ll_emoji and iv_home_setting really are 24 and 5.

The test should start a text field and then click ll_emoji. It should assert that emojiLayout is VISIBLE and customKbdLayout is GONE, which is the switch the emoji key makes. It should then click iv_home_setting and check that the next started activity is TrnnSplashActivity.